Requests made through the Salesforce connector do not honour the connection's proxy settings (ProxyServer, ProxyPort). Users behind a proxy therefore cannot reach the service. Separately, handlers have no common way to read a constant that a query's WHERE clause gives a column, such as an Id. The connector should send traffic through the configured proxy and let handlers read simple equality filters from a query.

The config parser today reads settings entries and has no way to turn a connection's proxy settings into a java.net.Proxy. The new HttpRequest takes a Proxy in its constructor and opens its HttpURLConnection through it, so callers need one place that builds that Proxy from the connection. I'll read "proxyserver" from the ServiceContext stored under the "connection" attribute. When it is empty I return Proxy.NO_PROXY, so direct connections keep working. Otherwise I build an HTTP proxy with "proxyport", falling back to 80 when no port is given. I'll use an unresolved socket address so the lookup happens at connect time, not while the config is read.

For queries, handlers often need the value a WHERE clause pins for a column, such as an Id lookup. I'll walk the condition tree recursively. Only AND nodes are searched, left side first, because under OR or NOT the value is not fixed. A match is a ComparisonPredicate using EQUAL with a ColumnField on the left and a Literal on the right, compared case-sensitively or not as the caller asks. Reversed forms such as literal = column are not matched, and I leave them out for now. Tests should pin down: a null result for OR or non-equality filters; a nested AND finding its right-hand match; case handling; NO_PROXY for an empty server; and port 80 when the port is missing.